The room client sends its requests to a fixed, hardcoded server, separate from the origin that room links are built and checked against. The room server should be configurable, and every request, join link and parsed link should use that one configured server.

Right now both request paths in RoomClient, the byte download and the `call` helper, build their URL by prefixing the path with a hardcoded host string. That host is not the same as `RoomLink.ORIGIN`, which links are built and validated against. With `RoomLink.ORIGIN` now coming from the `Servers.rooms` setting, the client has to read the same value. Otherwise a configured server would change the links but not the traffic. So both `openConnection` sites should build from `RoomLink.ORIGIN + path`. Giving the client its own copy of the setting would just recreate two sources that can drift apart.

`ORIGIN` and `OPEN_URL` stop being `const`. Any caller that uses them in a constant context needs a look. `ORIGIN` is read once, when the companion initialises, so it is worth checking how `Servers.rooms` is expected to change at runtime. A test should pin that client requests, `joinUrl` and `parse` all agree on the configured origin.